Our blob-job tests only use local volumes, and the blob check test only covers a deleted blob file. We have nothing that puts blobs on an S3-backed volume and reads them back, and nothing that shows the check job catches a blob whose content was changed in place or a file on the volume that belongs to no item. I want tests for both. An HSM move onto an S3 store should be verified end to end, and the check job should be verified to report all three kinds of damage. Both are easy to break without noticing.

The only blob-check test today adds a message and deletes its blob file from the primary volume. It then runs doCheckBlobs for that volume and mailbox, asserts the "Missing Blob file" line is in the log, and runs doFixVolumes. Nothing exercises a remote store. Nothing checks that the job notices a file whose bytes no longer match the stored digest, or a stray file the database does not know about. I'll cover both areas in this test class and touch no production code.

For S3 I don't want to rely on a real service. The JDK's HttpServer on an ephemeral localhost port is enough to stand in for a bucket. The store probably needs only four methods. PUT keeps the body in a concurrent map keyed by request path. GET returns the bytes. HEAD returns the headers without a body. DELETE removes the entry and answers 204, and a missing object gives 404. The client checks the ETag against the MD5 of what it sent, so the fake returns the md5Hex of the object in quotes. Keeping the objects in a map passed in from the test lets me assert afterwards that a key shaped like "/mailboxId/itemId-" exists.

The store is added with addS3Store, pointing at "localhost:port" over HTTP. The fixture has no Hazelcast to announce a configuration change, so a new store would not get registered on its own. I'll stop the fixture, call startServerMode on the module and wait for operations, which picks up the stores configured at startup. Then I make the S3 volume current and add a message with a unique marker. I run doMoveBlobs with a custom policy that matches only that marker, so other messages in the shared fixture stay where they are. I also create LocalStoreCache.DEFAULT_PATH beforehand, since the store probably caches locally there.

The assertions should pin down several things. The blob is gone from the primary volume, and an object exists under the mailbox and item id. Reading the message content back still yields its body. getVolumeStats for the new volume reports lastItemMovedCount of 1. Cleanup matters because the fixture is shared across tests. In the finally block I make the secondary volume current again if there is one. Then I move the S3 volume's blobs back to the primary, unregister the store from StoreManager as the config listener would, delete the volume, and stop the server.

For the check test I add two more kinds of damage next to the deleted file. For a second message I rewrite its blob, replacing "edit" with "EDIT". That keeps the length the same, so only the digest check can catch it, not a size check. Then I drop a file named "99999-1.msg" beside it, which no item in the mailbox should own. The log should then contain "Unexpected blob found" for item 99999. The wrong-digest count shows up in the summary notification, not the log line by line. So I collect the text of every StoredNotification whose operation id matches the one the job returned, and assert it contains "blobs with wrong digest : 1" followed by a newline. The newline matters because it stops a count like 10 from matching.

The stray file has to be deleted before doFixVolumes runs, so it doesn't leak into later tests or confuse the fix step. I'll rename the test to say it covers removed, edited and stray files.